The checkout test covers the first checkout, where a one-time step comes before the form, but nothing checks that a later checkout skips that step. I want the test to confirm that a second checkout of the same list opens straight to its form with a fulfillment type already selected. Otherwise a regression that re-shows the step would go unnoticed.

The current test ends after checking the first checkout's result. It reads `item_total`, asserts the total differs from `before`, and asserts that `radio_fulfillment_types` has a checked id other than `View.NO_ID`. Nothing then opens checkout a second time, so the "only once" part of the behaviour is unpinned. I am extending this same test instead of writing a separate one. Whatever records that the step was already seen is probably persisted state, and a fresh test would probably start clean, so the repeat case would never arise there.

I build a second `CheckoutActivity` through Robolectric with the same intent and the same `list` extra, then call `settle()` so any pending work finishes before I assert. The test should pin two things. First, `shadowOf(again).getNextStartedActivity()` is null, meaning checkout launches nothing on its own. Second, the radio group on the new activity still has a checked fulfillment type, which shows the form is actually ready.